On the edit-profile screen, a field change that the server refuses or that fails over the network leaves the screen showing the edited value. Later that value is stored locally anyway, so the app believes a change the server never accepted. The user gets no message either. A failed or refused save should tell the user the change failed and put the screen back to the last accepted profile. Separately, taking a photo with a camera app that returns an empty result intent should still lead on to cropping.

Today the update request's onSuccess treats any HTTP answer as acceptance. It saves the user through StateUtil.saveUser and hands it back, even when the body carries a non-zero statusCode meaning the server refused the change. onFailure only dismisses the progress dialog. The in-memory user keeps the edit, so the screen shows it. The teardown path near the end of the activity then saves that user unconditionally, and its comment admits that edits are stored even when the update never succeeded.

I'll parse the result as a BaseBean with JSONUtil.gson. On a non-zero statusCode I route to onFailure with the raw result, so refusal and network failure share one path. That path shows the "修改失败！" toast, reloads user from StateUtil.getUser(), which holds only accepted changes, and calls refreshViews. Reloading the stored user is simpler than undoing the single field, and it stays correct whichever field was edited. With that in place, the teardown save becomes harmless for failed edits. An edit whose request hasn't answered yet still gets stored there, and I'll reword the comment to say so.

For the camera, onActivityResult replaces photoUri whenever data is non-null. A camera that returns an empty Intent therefore wipes the URI set up in takePhoto. I'll also require data.getData() to be non-null. Tests should cover three things. A failed save should toast, show the old height, and leave the server value unchanged. A refused save, for example one using a token the server no longer accepts, should revert the screen and the stored user. A camera result with an empty Intent should crop the EXTRA_OUTPUT URI.